Several UI files import types and functions under misleading aliases. AppColors becomes BorderBrush, Material3 Text becomes AppText, and RowScope, border and clickable get similar renames. Readers can't tell what is actually being called, so the aliases should go and the real names should be used.

In TimeSlotChip the colour object is imported twice: once as AppColors and once aliased as BorderBrush. The textColor choice between onAccent and content goes through the BorderBrush alias, even though the values have nothing to do with borders. Material3 Text is also imported as AppText, which suggests an app-specific wrapper that doesn't exist. The behaviour is correct, but the names hide where each symbol comes from. The same pattern appears in other UI files. BasicText is also aliased as AppText, so the same alias points at different composables in different files. RowScope and ColumnScope are renamed to ButtonScope and CardScope. border and clickable become outlined and clickableArea.

I'll drop the aliases rather than rename them to something clearer. The library names are already clear, and a project-wide convention of no cosmetic aliases is simpler to keep. Where the alias was a duplicate, as with AppColors, removing the duplicate import and pointing its uses at AppColors is enough. Where a code comment names an alias, it has to be updated too. Nothing at runtime should change, so compilation and existing UI or screenshot tests are the real check.